The account tests for the "me" section check too little. The login test only asserts that some push alias exists for the "TOKEN" type. It does not check that the alias is the logged-in user's uuid, so a wrong alias would still pass. Avatar changes are only exercised through the gallery path. The camera path, which takes a photo, crops it and uploads it, has no coverage at all. We want the tests to fail if the alias is not the user's uuid, or if a camera photo does not end up on the server as the user's avatar.

Right now the login test in MeAccountTest asserts only that PushAgent.getInstance(...).getAlias("TOKEN") is non-null. That proves some alias was registered and nothing more. The app probably keys push delivery on the user's uuid, and the uuid is stored under "user_uuid" in PreferencesUtil. So the check should compare the alias against that stored value directly. Using "-1" as the default means a missing uuid and a null alias still fail, because "-1" never equals null.

The gallery avatar test already handles the crop step itself. It takes the next started-for-result intent and writes a JPEG to PersonCenterFragment.TEMP_IMAGE_NAME under external storage, standing in for the crop library's screen. It then feeds back RESULT_OK, settles, and checks for the upload_success toast and a non-empty server upload for "user_avatar". The camera path ends the same way, so I'll pull that tail into a private static helper, cropAndUpload. The gallery test will call the helper, and so will a new test, J56_avatarFromCameraReachesTheServer. I'm not inventing a separate crop simulation for the camera, because one shared helper keeps both tests asserting the same outcome. While extracting it I'll also assert that the crop intent targets the crop library's activity. I'll build that class name from Crop.class.getPackage() plus ".CropImageActivity", which tolerates a package rename better than a literal string. That way the test fails if the fragment skips cropping or opens some other screen.

For the camera test, the fragment probably checks permissions and storage state before it launches capture. I'll set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. Without that, the click likely leads to a permission request or a toast instead of a started activity. I'm assuming index 0 of the dialog's list is the camera option and index 1 is the gallery. I still need to confirm that against the fragment's item order. Asserting that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE guards against that assumption being wrong.

A real camera writes to the output URI the app supplied, so the test writes a JPEG to the same temp file before delivering the result. The result intent is null on purpose. Camera apps that honour EXTRA_OUTPUT often return no data, and the fragment has to cope with that rather than dereference getData(). The helper then rewrites the same temp file for the crop step. That is harmless, since it mirrors the crop screen overwriting its output.

No production code changes. The new imports are Manifest, MediaStore, Crop and ShadowEnvironment. The helper is static and uses server, writeJpeg, settle and string. Those probably come from MeSteps, and if any is an instance member the helper cannot stay static, so I need to check.

What the tests pin down: the alias equals the stored uuid. Choosing the camera fires an image-capture intent. A null camera result still leads into the library crop activity. Confirming the crop uploads the file and shows the success toast.